A few robustness problems in the DMS message receiver need fixing. When the DMS reports that its nightly run in a company ended with an error, the error log is attached to whatever company status is current, even if that status belongs to a different company. Storing a parameter change with a login session that has no employee fails instead of recording no employee. And if loading or saving the temporary status file fails partway, the underlying file stream can stay open, so deleting the broken file may not work. The error log should reach only the right company, and failures should be handled cleanly.

Today, when the nightly processing result for a firma comes in with an error, the warning is logged and then `currentCompanyStatus.setLog(log)` runs whenever a current status exists. Nothing checks that this status belongs to the firma the message is about, so a late or out-of-order message can write its log into another company's status. I'll also require `currentCompanyStatus.getFirma() == firma`. Since `==` is used, that is probably a primitive comparison, which I should confirm. A message for another company then still produces the warning but leaves the status untouched.

In the database write, the employee column is set to NULL only when `loginSession` is null. A session whose `getMitarbeiter()` returns null reaches `getMitarbeiter().getId()` and throws. Adding that case to the same condition writes NULL, which is what the comment already intends: no employee, no entry.

For `loadTempData` and `saveTempData`, the file stream is created inline inside the object stream constructor. If `new ObjectInputStream(...)` fails, for example on a truncated or corrupt header, or `new ObjectOutputStream(...)` fails while writing its header, the file stream was already opened but never assigned. The existing `finally` closes only the object stream, which is null in that case, so the file stays open and `dataFile.delete()` in the catch block may not succeed while the handle is held. I'll keep the file stream in its own variable and close it in the catch before deleting. I could close it in the `finally` instead, but then it would close after the delete, which is too late. When the object stream does exist, closing the file stream first and the object stream afterwards in `finally` should be harmless. Tests should cover a corrupt data file being discarded and deleted, an error log for firma A not landing on firma B's status, and a session without an employee storing NULL.